The drawing and callback methods of the iOS-style clock view are hard to read because their locals and parameters have meaningless names: the day/night decision in onDraw is held in `z`, the theme copy in `i`, the saved theme flags in `i2`, and the overridden onSizeChanged and onVisibilityAggregated take `i`…`i4` and `z`. Anyone changing how the face picks night mode or reacts to size and visibility changes has to work out what each one means first. Give them descriptive names, with no change in behaviour.

Today onDraw copies `this.theme` into `i`. A value of 1 forces day and 2 forces night. Any other value reads `ThemeHelper.savedTheme` into `i2` and sets `z` to true only when `ThemeHelper.themeEnabled` is on and the 4 bit (mask 4) of the saved flags is set. That boolean `z` then does four jobs. It is compared with `lastNightMode` to decide whether to rebuild `cachedBitmap`. It is passed to `faceRenderer.drawDial` and `drawLabels` while the bitmap is built. It is stored back into `lastNightMode`. Finally it goes to `drawHands`. Since one flag drives all of this, its name should say what it is, so I'll call it `nightMode`, `i` becomes `theme`, and `i2` becomes `savedTheme`.

The overrides have the same issue. onSizeChanged takes `i, i2, i3, i4`, and I'll rename them `w, h, oldw, oldh` to match the framework's own parameter order: new width and height first, then the old ones. The body only forwards them to super and then deals with the cached bitmap, so the order is the one thing I must not disturb. onVisibilityAggregated takes `z`, which is stored into `visible` and decides whether to call `refreshZone()`. I'll name it `isVisible`.

The comments already explain the theme rule and the cache invalidation. Renaming to fit them is more useful than adding more comments. I could also collapse the nested ifs into one expression, but I'm keeping the change to names only. That way it stays obviously behaviour-neutral and the existing comment about themes 1 and 2 still lines up with the branches. Other names in onDraw, such as `min`, `f`, `canvas2` and `bitmapCreateBitmap`, could also be better, but I'm limiting this pass to the names the task is about.

Two edge cases need care. First, the local `theme` shadows the field, so every read of the field has to keep the explicit `this.theme`. Only the initial copy reads the field, and that copy stays `this.theme`. Second, `nightMode` must replace `z` in every use, including the `drawHands` call after the cache block and both `Boolean.valueOf` calls. If one is missed it won't compile, which is a useful check. Nothing outside these methods refers to the local or parameter names, so no other file needs to change.

There is nothing new to test. Existing behaviour checks should still pass: theme 1 draws day, theme 2 draws night, and otherwise the face follows the global flag's 4 bit (mask 4) only when themes are enabled. The bitmap is rebuilt when the night choice flips or the size changes, and a zone refresh happens when the view becomes visible.